The foundation test feeds error responses that always carry an explicit "data":null field. Real server error replies probably omit the data field entirely. The test should exercise that shape, so that error toasts and the login-expired dialog are checked against responses the app actually receives, not an idealised form.

In FoundationTest, the subscriber gets a success body with a data object, then several error bodies. There is code 1 with "密码错误", which must show as the latest toast. There are codes 700, 701 and 3 with "登录已过期", which must show the "lod" fragment and set MApplication.showShouldLogin. When showShouldLogin is already true, code 700 must not show the dialog again. Every one of these error bodies now includes "data":null. That only covers the case where the key is present and null. A missing key is probably a separate path in the JSON parsing, for example a get on a JsonObject that returns nothing, and the test never reaches it.

I'll drop the data field from each error body and leave the assertions as they are. Error handling should depend only on code and msg, so the toast text and the dialog behaviour must come out the same. I won't keep both variants, because a missing key is the harder case. The production handler probably already copes with it. If it doesn't, this test will show that, and the handler will need a look.